The appointment list row, and several other screens, call date formatting and image loading through meaningless one-letter methods: DateUtils.c for the weekday label and Picasso's l, o, a, h and k for the assigned-staff avatar. Nobody can tell from reading the code what these calls do. The wanted outcome is that these calls use the libraries' real, descriptive method names, with the rendered weekday text, its content description and the avatar image all staying the same.

In AppointmentItemViewHolder's bind, the weekday text and its contentDescription come from DateUtils.c, called with the raw flags 32770 and 2. The comment beside them says these mean abbreviated weekday and full weekday. The avatar is loaded through AfPicasso.getPicasso(context) followed by a chain of .l, .o, .a, .h and .k. The arguments read as load(url), placeholder(R.drawable.ic_ghost) and into(avatar), and .a/.h sit where centerCrop and fit would go. These names are unclear, so a reader has to guess what each step does. ClubSessionItemViewHolder and StaffItemViewHolder use the same letters in the same order, and PhotoVH uses .o, .h and .a between a named load and into. That lets me map them to formatDateTime, load, placeholder, centerCrop, fit and into, and I rename every call to those.

This is a pure rename and should not change behaviour. The flag values, the ic_ghost placeholder, the image size from staff_member_image_max_size and the crop/fit order all stay. I could swap 32770 for named FORMAT_ constants the way the club-session holder does, but I'm keeping this one a rename and leaving the numbers with their comment. The same renames go across the other callers: the Evolt, history, usage, Azure, content-header and past-appointments screens. This includes the spots that use DateUtils.d, plus AndroidSchedulers and ButterKnife. A compile check covers most of it. A test should pin the weekday text and content description for a fixed date.